When a session is restored, for example after a new process is started from the launcher, or after "Try again" once the ralneRex ID has signed in elsewhere, the account becomes current again but never actually signs back in. The user ends up in the hub without a signed-in session. Restoring should sign the account in, just as a fresh sign-in does.

In MainHelper's handling of CONNECTION_ESTABLISHED, a non-null this.account means restoreSession() is in progress. In that case the code saves the counters, calls setCurrentAccount on the account control, clears the signing-out flag and drops the account reference. Nothing asks the account control to sign that EAccount in, so the restored session stays current but not signed in. I'll call signInEAccount(this.account) right after setCurrentAccount, while the reference is still set, and update the comment to match. It belongs here, at the one point where the connection is up and the restore is known to be in progress. Putting it in restoreSession itself would run before there is a connection. The test should cover repeated launcher starts, "Try again", and a launch whose recover the server refuses, and it should check from the backend's log that recover and master sign-in happen.

I'm also removing the dialogShowing field. Nothing reads it. setDialogShowing stays as an empty method, because screens still call it, and its Javadoc will say nothing depends on it.